Every screen in the wallpaper's config code opens the shared "wallpapersettings" preferences with a bare literal 0 as the mode. Readers can't tell what that number means. The calls should state the intended private mode by name, with no change in behavior, so the shared preference file stays clearly private and consistent.

ThemeSaveListener gets its preferences from saver.getSharedPreferences("wallpapersettings", 0). The same literal 0 appears in SpecialEffects, TranslationActivity, ViewConfiguration, PreferenceSaver, SetWallpaperActivity, the quality seek listener, the settings load runnable and several radio and checkbox listeners. Zero is the value of Context.MODE_PRIVATE, so the behavior is already correct. The literal just hides the intent, and it invites a careless edit to some other number. I'll replace the 0 with Context.MODE_PRIVATE at every call site and add the android.content.Context import wherever it is missing. I'm not adding a shared helper or constant for the file name. That would be a bigger refactor than this needs.

The javadoc in SetWallpaperActivity says every read uses mode 0. It needs to say MODE_PRIVATE instead. Because the value is the same, existing files and keys open exactly as before. A test should check that settings written by one screen are still read by another under the same file name. A search for any leftover ("wallpapersettings", 0) calls in the files not listed is still needed.